The add-layer dialog's add-by-URL action (case 3 of CoroutineLambda) still hands its work to LayerManager. The screen's state now lives in MainViewModel, so a layer added by URL should be stored and loaded through the view model. That way it appears alongside the other layers the screens observe.

Today the constructor for case 3 takes a LayerManager and puts it in the `fourth` slot. Case 3 later casts `fourth` back to LayerManager before reading the URL, name and dialog flag from `first`, `second` and `third`. MainViewModel now has an addLayer(name, type, path, centralMeridian, zoneDegrees, labelColumn). It launches in viewModelScope, computes one above the highest priority in gisLayers, inserts through the repository and then calls loadLayer. So the target type should become MainViewModel.

I keep the field layout and the parameter name `layerManager` so the case-3 body barely moves. The constructor parameter and the cast in case 3 have to change together; if only one changes, the cast throws a ClassCastException at runtime.

Case 3's call into the manager probably needs checking against addLayer's argument order. The call site that builds this lambda for the dialog also has to pass the view model now.

A test should pin down two things. Confirming the dialog inserts a layer with priority one above the current maximum, or 1 when there are no layers. It should also check that the new layer gets loaded.